The ad activities and native ad loaders find their layouts and view ids through the plugin's own holder classes instead of through the library's resources. That leaves two places that must agree on what each layout and id is. If they drift apart, a native ad may inflate the wrong layout or find no headline, body or call-to-action view, and then crash or show a blank ad. I want every ad screen and loader to use the resources the library actually packages, so a mismatch shows up at build time rather than on a device.

Right now `AdmobAdActivity` inflates `adsplugin_native_match_parent_ad_layout_admob_appinstall` or `adsplugin_native_match_parent_ad_layout_admob` through `AdsPluginLayouts`. It then looks up the title, body and call-to-action views through `AdsPluginIds` and casts each one straight to `TextView`. `ScreenActivity`, `AdmobNativeLoader` and the layout switch in `AdMobAdManager` follow the same pattern. Nothing checks those lookups. If a constant in the holder classes does not match the real resource, `findViewById` returns null and the cast-and-`setText` line fails.

The root problem is that the holder classes are a second source of truth next to the generated resource class. How they get their values still needs a look; they are probably copied or resolved by name. Either way they can fall out of step when a layout or id is renamed. I will point every call site at `com.welvelio.adsplugin.R` instead. With `R.layout` and `R.id`, a rename or deletion becomes a compile error in the module that owns the resources. I considered runtime `getIdentifier` lookups by name and rejected them: they are slower, and they fail quietly with 0 instead of at build time.

One caveat is that in a library module the `R` fields are not compile-time constants, so they cannot be used as `case` labels. That does not affect `AdMobAdManager`. Its switch is on `slot.refreshCount` (-2, 50, 80, 150, 180, 250, 300), and the layout ids are only assigned, before the switch and inside the branches. The existing defaults stay as they are: 250 for app-install ads and 50 for content ads when no case matches. Every resource name used must exist in the library's own resources; `adsplugin_splash_native_layout_admob` and `ads_plugin_native_main_image` need checking too. The same swap has to reach every file that imports the holder classes. Once nothing references them, the holder classes can probably be removed, but I will search the whole project before deleting anything.

A test should inflate each layout the code selects, both match_parent variants and each sized app-install and content layout. For each one it should assert that the title, body (where used), call-to-action, media and main image views are present and have the expected types. A second check should feed each configured height into the layout selection and confirm the chosen layout, including the fallbacks for heights with no matching case.